The web view fragment and a few related classes are hard to read and maintain. Toasts pass a bare 0 as their duration, and the code has casts that add nothing, such as casting the refreshable view and casting the fragment to callback interfaces it already implements. Key handling and XML parsing elsewhere have similar noise. I want these spots to say what they mean, using the platform's named values and no needless casts, with no change to behaviour, so the code is easier to follow and lint stops flagging it.

Today WebViewFragment casts the result of pullToRefresh.getRefreshableView() to MyWebView. When it wires up MyWebViewClient it also casts this to PageCallback and PageLoadListener. Its toast calls in showShareDialog and in the message handler cases 12, 23 and 24 pass 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so it works, but nobody reading it can tell that. Case 25 already uses Toast.LENGTH_LONG, so the file is inconsistent.

I'll drop the casts. The fragment already hands itself to setChromeCallback without a cast, so it probably implements these interfaces directly. The refreshable view probably comes back typed as MyWebView from the pull-to-refresh wrapper. Both assumptions need a compile check: if either is wrong, removing the cast breaks the build rather than behaviour. I'll replace each bare 0 with Toast.LENGTH_SHORT instead of switching to some helper, because the value stays the same and the call sites stay obvious. The Toast import must already be there, since Toast.makeText is used.

The same cleanup applies in the related files. WXEntryActivity's showToast calls get Toast.LENGTH_SHORT and a new Toast import. BackKeyListener compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead of 0 and 4. UpdateInfo uses the short XmlPullParser name, which assumes the import is already there. None of this should change runtime behaviour. So the check is that the build compiles, and that share results and back navigation still act exactly as before.